The default event flow on SessionManager depends on a separate helper, EmptyFlowProvider, only to get a flow that emits nothing. That ties the interface to an extra dependency for no real benefit. The default should give an empty flow using the standard coroutines library and drop that dependency.

Right now getEventFlow() returns EmptyFlowProvider.EMPTY from the flows package, and the comment says the default emits nothing. That whole import exists just to produce an empty Flow<BelneZaEvent>. kotlinx.coroutines already offers emptyFlow(), which Java sees as FlowKt.emptyFlow(). It is generic, so it fits BelneZaEvent without a cast, and it completes right away without emitting. I'll call it directly and swap the flows import for kotlinx.coroutines.flow.FlowKt. Defining a local constant in the interface is another option, but it adds nothing over the library call.

Behaviour should match as long as EMPTY really is a flow that completes with no items. I should confirm it doesn't, for example, stay open forever, because collectors could depend on that. One small difference is that emptyFlow() returns a shared singleton, so identity comparisons against EmptyFlowProvider.EMPTY would stop working. I don't expect any to exist, but it's worth a search. A test should collect the default getEventFlow() from a minimal implementer and check that it completes with zero events.